The message tools screen's view binding uses generic field names such as nameInput, clearInput, clearSecondInput, viewInput, firstButton, secondButton and titleView. None of them says which field holds the signing address, the message, the signature or the verified address, or which button signs and which verifies. The binding constructor takes several arguments of the same type, so a swapped pair still compiles. The fields should carry names that match their roles, the same names as the layout ids. That way the fragment and tests read clearly and mistakes are easier to spot.

Right now EditFormBinding exposes fields named for their widget type rather than their purpose. In ToolsFragment, the code that rearranges the inputs already switches on R.id.addressSignButton, R.id.autoCompleteAddress, R.id.messageInformation and R.id.signatureInformation. It then reaches into binding!!.secondInputLayout, inputLayout, clearInput and so on. The reader has to map "secondInputLayout" to the signature field in their head. The constructor comment already warns that two buttons, two clear inputs and three text layouts share types, so a swap is silent. Meaningful names are the cheapest guard against that.

I'll rename the binding fields and constructor parameters to follow the ids. nameInput becomes addressInformation and nameLayout becomes addressInputLayout. firstButton and secondButton become addressSignButton and addressVeryButton. titleView becomes addressVeryLabel and viewInput becomes autoCompleteAddress. clearInput and inputLayout become messageInformation and messageInputLayout, and clearSecondInput and secondInputLayout become signatureInformation and signatureInputLayout. formLayout and rootLayout keep their names. I'm keeping "Very" for verify because that matches the existing R.id naming. Renaming the ids to "Verify" would ripple further than I want here. The class javadoc and the field comment that mentions viewInput need updating too. Every call site has to move with it: the focus-clearing block and the layout juggling in ToolsFragment, plus whatever binds the views into the constructor. The argument order there must not shift during the rename.

The tests are the main consumers that need updating. ToolsTest signs "hello" with the key and checks that signatureInformation holds key.signMessage. It then verifies, expecting "OK" in addressVeryLabel and the address in addressInformation. With "hello!" it expects an empty label and a different address. It also checks the "Empty Address" and "Wrong network" toasts. AccountTest's verify path needs the same renames. The assertions stay as they are. Since this is purely a rename, the existing assertions already pin down the behaviour.